Today, when the SDK's distribute-deploy support query throws, the exception escapes the SdkUtils constructor. getInstance then fails, the singleton stays null, and each later call tries to build it again and may fail again. A failing query should be logged and treated as "not supported", with setup continuing normally.

Right now init() calls a series of setters, and each one catches its own errors except setSupportDistributeDeploy. That one compares SUPPORT against SDKApi.getApi().isSupportDistributeDeploy() with no guard. If the SDK call throws, or getApi() misbehaves, the exception leaves init() and the constructor. getInstance throws and sSdkUtils stays null. Any setter ordered after it in init() is skipped as well. The doc comments on init() and the setter describe exactly this hazard.

The consistent fix is to wrap the assignment in the same try/catch-and-log pattern the other setters use, through LOGGER.e. isSupportDistributeDeploy keeps its default false when the call fails, which is the conservative answer. I'd rather do this than reorder init(), because reordering only hides the problem. I'll also update both doc comments so they no longer describe the old behaviour. A test should make the SDK call throw and check three things: getInstance returns a non-null instance, isSupportDistributeDeploy() is false, and the later setters still ran.